The Javadoc on DelayedEmitter.text wraps its last sentence unevenly: one line stops early at "and a color" and the next carries the rest. The comment should be reflowed so its lines run to a consistent width and read cleanly. The wording and the documented behaviour should not change.

The Javadoc on DelayedEmitter.text describes the defaults bits: 1 modifier, 2 color, 3 font size, 6 weight, 10 alignment, 13 softWrap, 14 maxLines. It also gives the fallback order: a missing style comes from the text style local, an unspecified color, size or weight comes from the style, and a color neither gives is the content colour in force (s30.a). The text is correct. The problem is only the wrapping: the line ending "and a color" breaks far short of the others, and the clause "neither gives is the content colour in force" is pushed onto the next line. This makes the fallback rule harder to scan. The same cleanup probably applies to the TextButton comment in nk, whose over-long line gets split.

I only move the line break so the sentence flows onto full lines. I keep every word, including the references to s30.a and to surfaces and buttons. The method signature stays untouched. This is a comment-only change, so no behaviour changes. There is nothing for a test to pin down beyond the code still compiling.